Several Robolectric test classes for the files screens each carry their own copy of the loop that finds a record tab fragment by its argument. The copies differ only in fragment class and argument key. One shared lookup is wanted so that a fix or change to it happens in one place.

Today `tab` in Allwinner10Test walks `getSupportFragmentManager().getFragments()` on the record file activity. It returns the first `Allwinner10RecordFragment` whose "type" argument equals the requested value, and otherwise throws an AssertionError reading "no tab " plus the value. AllwinnerFilesTest holds the same loop for `AllwinnerRecordFragment` keyed on "folder". Only the fragment class and the key vary, so I am adding a generic helper to the existing `Waits` test utility. It takes a `FragmentActivity`, a `Class<T>`, the key and the value, and uses `isInstance` and `cast` in place of the hard-coded instanceof check and cast.

Both local `tab` methods keep their signatures and simply delegate, so their callers need no change. The now-unused `Fragment` imports go away. Behaviour stays the same, including the null-unsafe `getArguments()` call and the error text. Other test classes with similar loops probably exist and still need a look. The existing tests exercising each tab cover the helper.